The height-row lithology table test creates its layer with a hard-coded image name, "ClClay", typed in as a literal. That name is not tied to the soil lithology table the application uses by default, so the test can break if that table's labels change, or if the table starts checking image names. The test should use an image name the default soil table actually contains.

Right now the test gets the model from GfrMdlDatIdObjTloPrjGtcMdlMly and calls newObjectLayerLitho with the string "ClClay" as the image name. It then checks that the table has one row and that the label column holds "clay". The tables and the chart annotation are being reworked to find a layer's row by the event's owner id, layer id and image name. So the table side probably leans more on the image name being one the default lithology table knows. A literal that only matches by luck is fragile there.

Writing a different literal would just move the problem. Instead I take the label of the first entry of ShgEnuDefaultLithoTableAGtcSoil, the default soil litho table enumeration. That keeps the test tied to whatever that table holds. The one condition is that the enumeration has at least one value, which seems safe for a default table. I need the import in this test, and the two asserts stay as they are, since the row count and label do not depend on the image. The model-level test in GfrMdlDatIdObjTloPrjGtcMdlMlyTest still passes "ClClay". There it only checks that the new name "SaSand" is stored and reported in the event, with the layer and owner ids, so I leave it alone.